In the sections list, the branch that opens a container's property list stores its provider in a local named `hotelList`. That name is misleading, because the list is built for the "container" type. The variable should be named for what it holds, with no change in behavior, so readers don't mistake this path for the hotel listing.

In this branch I build a new Intent for BasicListActivity. I then create a PropertyListProvider with R.layout.listitem_property, the type string "container", the row's data1 cast to String, and the row's main text as the list name. The provider goes into the intent under "listProvider", and I start the activity from hotelsView's context. The only problem is that the local is called hotelList while it holds a container list, so a reader can confuse it with the hotel path in the else branch. I'll rename it to containerList and update the one putExtra call that uses it.

I'm deliberately leaving hotelsView alone. It's a field name used elsewhere, and renaming it belongs in a separate change. The extra key "listProvider" must stay exactly as it is, because BasicListActivity reads the provider back under that key. The (String) cast on data1 also stays unchanged. This is a pure rename, so a test only needs to confirm that tapping a container row still opens BasicListActivity with the provider under the same key.